The message thread screen handles some message actions on its own and hides failures. When someone withdraws a report, the screen calls the chat API directly, swallows any error and reloads the thread as if it had worked. When a message fails to send, nothing tells the user; the thread just reloads. The thread should use the same shared message-actions logic that the app registers for threads. Report withdrawal should count only when it actually succeeds, and a refused send should leave a visible error message in the thread, so users know what happened.

Right now `MessageThreadFragment` builds its action handler inside `setContent`. The only thing it does there is copy text to the clipboard on `CopyMessageAction`. Report withdrawal lives in a `LaunchedEffect` keyed on `removedReportFlag`. It wraps `app.chatApi.withdrawReport(reportId)` in `runCatching`, resets the flag and calls `controller.load()` no matter what. Sending goes through `SendMessageUseCase(...)(cid, Message(text = text))` inside `scope.launch`. The result is thrown away and the thread is reloaded. `MessageThreadContent` has no place to show an error at all.

The problem is that the thread has no owner for its action state. `GlobalMessageActionsViewModel` is the thread page's actions view model, and I am registering it in the activity component's factory with a provider. It already keeps an `errorMessage` and a `removeReportSuccess` in its state, and it accepts `MessageMenuEvent`s. I plan to get it with `by viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory })`. That way the fragment owns the instance and the activity's factory builds it with its chat client, analytics and use cases. Any event the handler receives that is a `MessageMenuEvent` gets forwarded to `actions.onEvent`, and clipboard copy stays as it is. I could instead keep the direct API call and add a local error `mutableStateOf` in compose. That would repeat logic the view model already has, and it would bypass the shared path that other thread pages use for reports and tracking.

For withdrawal, the effect will still reset `removedReportFlag`, but then it sends `RemoveMessageReportClick(reportId)` and does not call the API itself. A second `LaunchedEffect`, keyed on `actionsState.removeReportSuccess`, reloads the thread only when that value is a `NavArgsWrapper`. It then sends `MessageSentEvent`, which the events file describes as "the report removed has been acted on by the page". A failed withdrawal therefore no longer triggers a reload. That acknowledgement probably has to clear or consume `removeReportSuccess`, or the effect could run again on recomposition with a stale value. I need to confirm how the view model's handler for that event treats the state. The effect also returns early when the value is not a wrapper, which covers the first composition, when nothing has happened yet.

For sending, I keep the result of the use case. If it is a `Failure`, I send `SetErrorMessageEvent(getString(R.string.thread_send_failed))`. The thread is still reloaded afterwards, same as today. That string resource has to exist, so I need to add it if it isn't there yet. `MessageThreadContent` gains an `errorMessage: String?` parameter. When it is non-null, the list shows it as a padded text item directly under the thread-info button. A null message (the event allows null to clear it) simply drops the item. A successful send does not clear an earlier error here, which is worth a second look.

Outside this file, the activity component needs the `GlobalMessageActionsViewModel::class.java` entries and a `globalMessageActionsViewModel()` builder. The builder wires in `ChatRepository`, `ChatUserUseCase`, `SendMessageUseCase`, the staff search, the notification schedule API and the feature flags. The thread's events and handlers, such as `SetErrorMessageEvent`, `MessageSentEvent` and the collector that moves `ErrorMessageDataSource` messages into state, are being defined alongside this.

A test should check four things. A failed withdrawal does not reload the thread. A successful one reloads exactly once and sends `MessageSentEvent`. A send that returns `Failure` puts the `thread_send_failed` text into the list. `MessageMenuEvent`s from the action handler reach the view model while copy still fills the clipboard.